Logging in the app goes through a helper class with an unclear name, `c.a.a_2`, whose methods are just `b` and `d`. Nobody reading a call like `a_2.b(throwable, ...)` can tell what level it logs at or where the output goes, and the pattern is repeated across the adapter, the activity and the response handlers. We want all of this logging moved to the standard Timber API, with readable level names, keeping every message, argument and throwable as it is. Readable logging makes failures in network callbacks and cart or shopping-list actions much easier to trace.

Right now every log call in this adapter goes through `a_2.b`, in two forms: with a throwable first and then a format string plus arguments, or with only a format string and arguments. The delete-product failure callback logs the throwable with the route, and logs the error body only when `errorResponse` is not null. The delete path's catch block logs the shlid and productId. The add-all-to-cart loop logs each product's price and brand name. The add-to-cart failure callback logs the throwable only when it is not null and logs the error body against a fresh `new Exception()`. The outer catch logs "addAllToShoppingCart Exception". None of this says what level anything logs at.

To choose levels I look at how the helper is used elsewhere. In the activity, `a_2.d` is called from `showError` and `handleError` callbacks that report server error messages, and `a_2.b` is called from catch blocks and diagnostic traces. So I am treating `b` as debug and `d` as warning. Every call in this adapter is `b`, so each one becomes `Timber.d` with exactly the same arguments. The response handlers use only `b` and also become `Timber.d`, and the activity's `d` calls become `Timber.w`. Timber's signatures, an optional leading Throwable and then a format string with varargs, match what the helper takes, so no call site needs restructuring.

I could wrap Timber behind a new helper of our own, but that only swaps one indirection for another. Calling Timber directly and importing it where the short name reads well fits the rest of the code. In the activity, the old calls already use the fully qualified helper name, so there I will use the fully qualified `timber.log.Timber` instead of adding an import. I am not touching messages, format strings, the null guards on `errorResponse` and `throwable`, the toasts or the dialog dismissal. Only the logging target changes.

Timber logs nothing until a tree is planted, so I need to confirm that the application class plants one, probably a debug tree in debug builds. If it does not, this change would quietly remove all of this output. The Timber dependency also has to be in the build configuration. I will search the whole project for any remaining `c.a.a_2` references, in files beyond these, so the old class is no longer referenced.

A test should plant a recording tree and then drive the adapter's failure callbacks. It should check that a debug entry is logged with the throwable and the route message, that no error-body entry is logged when `errorResponse` is null, and that one is logged with the formatted body when `errorResponse` is present. It should also check that the toast and the dialog dismissal still happen as before. A similar check in a response handler should confirm the debug level, and in the activity the warning level for `showError`.